The single-argument callbacks and receivers in this code are typed as the unclear yr.c_2 instead of the standard Kotlin one-argument function type. They should use the standard type everywhere, so the code reads clearly and lambdas pass between Java and Kotlin without extra casts.

In ItemListLambda, kinds above 1 expect HeaderSource items, a receiver typed as yr.c_2, and a ContentList callback. The order-history branch casts that receiver to yr.c_2 before passing it to OrderHistoryItemKt.OrderHistoryItem. The cast is the problem. yr.c_2 is an unclear name, and the same one-argument callback role is now moving to kotlin.jvm.functions.Function1 across the other files. If OrderHistoryItem takes Function1 while this file still casts to yr.c_2, the types no longer match. So I cast to Function1 here and fix the constructor's doc comment to match. I leave kind 0's yr.f_2 alone, because it is a different arity.

Other places need the same switch to the standard type: the parameters in CardActivationUi, the invoke casts in ActionLambda, and the cart helpers such as mapMatching and cartScreenContent. A mixed state could still compile but fail when a cast runs at runtime. So a test should render an order-history list through ItemListLambda and check that a tap reaches the Function1 callback.